Several methods in this class assign a concatenated file name to a local variable (`nombre` or `name`) only to return it on the next statement. Static analysis flags this as a redundant temporary, and it adds noise when reading the code. The cleanup should remove these needless locals so each method returns its expression directly. The file names the methods produce must stay exactly the same.

Three methods build a file-name string from the emisor data and end in `.txt`. Two of them first call `recuperarDatos(nomArchivo)`. The third is `recuperarNombre(DIDatosEmisor, String, String)`, which uses the `obtener*` accessors together with a literal "P", `NumCarga` and `RefCarga`. Each one stores the result in a local and returns that local straight away. The local has no other use: nothing reads or changes it between the assignment and the return. So returning the concatenation directly changes nothing about what the methods return, and the order and pieces of each expression stay as they are. The same pattern shows up in other classes, such as `writeToKDITLRT` with its `RC` and the `isMO` boolean, so this is one sweep across the project rather than a fix here alone.

I am not renaming anything, not switching to StringBuilder, and not touching the stray semicolons after the method bodies. Those changes would widen the scope past removing the redundant locals. A check should confirm that each method still returns the identical name for sample emisor data, including where the block or validation indicator sits in the string.